The saved-addresses list row is built on the project's own list-item layer (AbstractListItem, ItemAdapter, ItemViewHolder, ListItem) from the internal `unnamed` package. Other parts of the app are moving to the standard libraries: FlexibleAdapter for lists, RxJava for streams, and ButterKnife's debouncing click listener. This row should work with FlexibleAdapter so it can live in the same adapters as the rest of the app. The wanted result is no change in behaviour. Each address still shows its weather, local time and background, and only the last row gets the extra bottom margin.

Today AddressItem extends AbstractListItem. Its createViewHolder and bindViewHolder take an ItemAdapter<ListItem>, and its inner ViewHolder extends ItemViewHolder. The holder's bind method calls setMarginBottom(adapter.getListSize(), position) and then fills the address name, weather status and other views. All of this ties the row to the in-house list types. The other files are being moved the same way: the ViewBinding classes switch to DebouncingOnClickListener, and AddressRepository2 switches to io.reactivex Observable. So this row has to move with them, or it cannot be added to a FlexibleAdapter-backed list.

The mapping is close to one to one. AbstractListItem becomes AbstractFlexibleItem, ItemAdapter<ListItem> becomes FlexibleAdapter<IFlexible>, and ItemViewHolder becomes FlexibleViewHolder. The ViewHolder constructor keeps passing the view and adapter to super, now typed as a raw FlexibleAdapter. I could keep a thin wrapper that adapts the old types to the new library, but that would keep the in-house layer alive for one class. Changing the signatures directly is simpler and matches what the other files do.

The one change that touches behaviour is the row count passed to setMarginBottom. FlexibleAdapter has no getListSize, so I use getItemCount. My worry is that getItemCount counts every item the adapter shows, which would include headers, footers or scrollable items if any list ever adds them. In that case the "last row" check in setMarginBottom could land on the wrong row. I still need to check whether the address list adds anything like that, and what getListSize used to count. The other imports (DateTimeUtils, DisplayUtils, Logger, NetworkUtils, SettingsManager, WeatherUtils) stay as they are. The layout, ButterKnife binding and the isGetWeatherDataError and mListBg handling are untouched. If the item overrides equals, getLayoutRes or similar methods, those methods probably need their signatures checked against AbstractFlexibleItem. The activity or fragment that builds the adapter, and anything that casts to ListItem, will also need updating, even though those parts are not changed here.

A test should bind a list of AddressItems through a FlexibleAdapter and check three things. Only the last position gets the bottom margin. Text and images bind the same way as before. The error flag still switches to the error state. A case with a single item is worth covering, because there the first row is also the last.